The main menu has no entry for finding text in the current page, so users can't start a find from the menu. When a page is loaded, the menu should offer a find row that opens the find bar at the bottom, ready for typing. Alongside it, the menu should get a second input row.

Today the main menu builder adds rows such as the one for action 3 and the connection or stop row, but none of them starts a find. The find bar is reachable only through a direct openInput(tab, 0x400, 1) call, which the existing findWithoutMatchShowsTheNotice test uses. I plan to add action 242, which makes that same call. Its row is added only when PageLoader.currentPage is non-null, because searching with no page makes no sense. Action 243 opens an input with flag 0x200 and mode 2, and its row is always added. Using runAction keeps the menu row and other callers on one path, so nothing else needs changing.

The test should open the menu with action 164 and check that SoftKeyBar.activePanel is set. Then it clears the panel the way a chosen row does and runs 242. After that it checks that TextInput.current exists with mode 1 and that bit 0x400 is set in TabManager.tabStates for the tab.